SettingConfig still reaches shared preferences through the old `App.sharedPreferences()` call, while the rest of the code, including new activities and tests, reads and writes through `App.SharedPreferences`. The settings store should use the same entry point so saved unit and notification choices persist and load consistently.

SettingConfig keeps its `instance` in shared preferences as JSON under "setting_config". It reads the value with Gson when the companion initializes, falling back to "{}". The setter assigns the field, then writes the JSON back with `commit()`, so the write is synchronous. Both the read and the write go through `App.sharedPreferences()`. Other code now uses `App.SharedPreferences`: AlarmActivity and the new tests do, and SettingActivityTest decodes "setting_config" through it directly. So the accessor this file calls should change to that property. I am not adding a wrapper or a second path. The key, the "{}" default, the Gson round trip and the synchronous `commit()` all stay as they are. The setter still persists only when `instance` is reassigned, and mutating a property of the current object is not saved.

Whether the old method goes away is still worth a look across the project, since any remaining callers must move as well. The test to pin down is a round trip. It clicks six radios and eight switches in SettingActivity and goes back. Then it checks that the JSON stored under "setting_config" decodes to the expected SettingConfig. Finally, after setting that decoded value as the instance, it checks that a fresh activity shows the same choices.